The navigation helper `app.navigation.ActivityNavigator` is being retired in favour of the shared navigation entry point `navigation.ActivityJump`. RelationApplyActivity and other screens still route their jumps through the old class. That keeps two navigation paths alive and blocks removing the old one. These screens should go through the shared entry point and keep exactly the same behaviour: the same targets, arguments, request-for-result calls and finish timing.

RelationApplyActivity imports `app.navigation.ActivityNavigator` and calls it for four jumps. The right bar opens history documents for result with `listType`. The refund icon opens the refund service list. The item case 1 opens create-reimburse with the JSON, order number, `1` and `true`, then calls `finish()`. Case 2 opens select-order-pay and deliberately leaves the screen open so a later "orderPay" message can reload the list. The plan is a straight swap of the class name: change the import to `navigation.ActivityJump` and keep every method name and argument as it is. I am not using this moment to restructure the calls, because any difference in arguments or in when `finish()` runs would change flows that callers rely on.

`EventSender` stays in `app.navigation`, so only that one import changes. HistoryDocumentActivity extends this class and makes the same calls, so it has to move in step. So do SearchApprovalActivity, VisitFamilyDetailActivity, ReimburseListFragment, DidiApplyListFragment and probably other callers. I still need to confirm that `ActivityJump` has every method with matching signatures, including the for-result variant. A test should check that each action starts the same target activity with the same extras. It should also check that case 2 leaves the activity running.